The recording page's row providers each return a hard-coded integer view type (1–4). The fragment also builds its add-recording row with a bare literal. Keeping these in sync depends on comments, and a mismatch would break row rendering. The view types should be defined once, with clear names, in one place.

Right now the four recording-page providers each return a literal from getItemViewType: AddRecordingProvider returns 1, FunctionProvider 2, BannerProvider 3 and RecordListItemProvider 4. The only guard against collisions is comments such as "View type 4, unique among the recording page providers." HomeRecordingFragment separately builds ProviderMultiAdapter.StaticItem(1) and relies on that 1 matching AddRecordingProvider. Nothing enforces the agreement, so renumbering one side could silently route a row to the wrong provider or to none.

I'll put named constants on HomeRecordingFragmentAdapter, because that is the adapter these providers belong to. That gives ITEM_TYPE_ADD_RECORDING, ITEM_TYPE_FUNCTION_ICON, ITEM_TYPE_BANNER and ITEM_TYPE_RECORD_ITEM. Each provider imports the adapter and returns its constant, and the fragment's StaticItem uses the same constant. The stale comments go. The values should probably stay 1–4, so any remaining literal uses, which I still need to search for, behave as before. A test should assert that the four constants are distinct. It should also check that each provider's getItemViewType equals the item type the fragment emits for that row.